The insert/upsert adapter behind card and category writes is built on a base class and statement type whose names (`f_2`, `j_2`) and method names (`b()`, `d()`, `f`, `c`, `m`) say nothing about what they do. Anyone reading or extending the data layer has to guess which call binds a number, a string or a NULL. The rest of the data layer is moving to the standard Room API. This adapter should do the same, so its query and binding read plainly. Cards and categories must still be written exactly as before: same columns, same order, same NULL and boolean handling.

Today `UpsertAdapter` extends `q1.f_2` and overrides `b()` to return the SQL and `d(j_2, Object)` to bind an entity. The `kind` field picks the target: 0 means a card, and any other value means a category. Inside `d()`, `f` binds a long, `c` binds a string and `m` binds a NULL, all by 1-based index. Nothing in those names says this. The class comment and the inline comment have to explain the convention, and they can only refer to the methods by their opaque names.

I want the adapter on Room's own `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)` in place of `b()` and `d()`. The binds become `bindLong`, `bindString` and `bindNull`. The sibling `DeleteUpdateAdapter` is getting the same treatment. `CardDao_Impl` is moving to `RoomSQLiteQuery` and `CoroutinesRoom`, and `CategoryUpsertTask` is moving to `RoomDatabase` transactions. This class is one piece of that, and a partial migration would leave mixed base types that don't fit together. I could keep the old base and only rename locals or add comments, but that keeps the cryptic method names in the overrides. The point is for the code to describe itself.

The behaviour has to stay the same. For cards the bind order is id, text, imageUri, audioUri, useTts, categoryId, orderIndex, isFavorite. For categories it is id, name, imageUri, orderIndex. Image and audio URIs bind NULL when absent. The two booleans bind as 1L or 0L. The SQL strings inside `createQuery()` stay as they are, including the nullif on the card id that lets an id of 0 take a generated key. The class comment and the inline comment get updated to name the new methods. `createQuery()` and `bind()` must still agree on the kind, because a mismatch would cast the wrong entity type.

Other code has to follow. The constructor passes an `AppDatabase_Impl` up to the base class. `EntityInsertionAdapter` expects a `RoomDatabase`, so I need to confirm that `AppDatabase_Impl` is one. `CategoryUpsertTask` used to reach into the old base's internal fields to borrow a statement. It now needs to go through the adapter's public API instead, and the other callers of the upsert adapter probably need the same look. The import of `u1.j_2` goes, replaced by the Room and SQLite imports.

A test should pin down these behaviours:
- Insert a card with id 0 and both URIs null, then read it back. It should have a generated id, NULL URIs, and the right useTts and isFavorite flags.
- Insert a card with URIs set and booleans true, and check the round trip.
- Insert a category with and without an imageUri, and confirm name and orderIndex land in the right columns.